The notify push and condition classes each take a different chain base type: ChainHandler, IBinderCondition, Statement, or Condition. Chains built from different pushes cannot be wired together or reused. Every push and condition should accept one common chain link type.

StorageInsufficientPush currently takes ChainHandler in its create factory and in its constructor, and passes both links to BaseNotifyPush. Its siblings are inconsistent. JunkLongTimePush uses ChainHandler, JunkOverSizePush and CpuOverTemperatureThresholdCon use IBinderCondition, the RAM conditions use Statement, and PhoningFullScreenCondition uses Condition. With four incompatible roots, a condition written for one push cannot be the parent of another. I am settling on a single abstract ChainAction in the commonframework chain.action package. It holds a context and a previous link. By default isInterrupted defers to the previous link, and start runs onPass and then doAction only when nothing interrupts. An adapter around each old type would leave four hierarchies alive, so I am not doing that.

Here, only the import and the two signatures change. The chain built in create, with threshold type 3 and NotifyCacheStage, stays the same. BaseNotifyPush, NegatedNotifyCondition, BaseNotifyCondition and the callers of create probably need to switch to ChainAction as well, and I still have to check that. A test should confirm that an interrupted earlier link stops doAction on the outer push.